Across the app, calls to findViewById are still wrapped in explicit casts such as (ImageView), (TextView), (RecyclerView) or (ViewGroup). With the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In TagDialog.init the close icon, price text and "see video" text are looked up with findViewById and cast by hand to ImageView or TextView. The same pattern appears in BuyAdapter's view holder, the numbered time fragments, TaskFragment, VideoFragment, ExChangeView, ReceiveView, AClientFunction.getContentView and MainActivity. Some lines in ExChangeView and ReceiveView already skip the cast, so the code base is mixed. Because findViewById is generic, the compiler infers the type from the assignment target, which makes each cast redundant.

I'm dropping the casts rather than switching to view binding, since that would be a much larger change. It only works where the target type is known. Local variables, fields and returns carry it. For the argument to NativeSplashAd.loadSplashAd, inference should use the parameter type, but that still needs a check. Once that cast goes, MainActivity's ViewGroup import is probably unused and should be removed. A build and a quick smoke test of each screen are enough to confirm nothing changed.